The account and family code behind the SDK facade uses method names that say the opposite of what the methods do. On the family manager, queryModule deletes an endpoint, and controlModule, controlModuleFor and bindModule add, modify and move one. On the account session, uploadFile signs a user up, and loginThirdParty resets a password. This misleads anyone who reads or changes this code. The internal names should describe the actual operation. The public facade methods and their behaviour must stay exactly as they are so existing callers keep working.

The facade's account and family helpers pass straight through to methods on AccountSession and FamilyManager, most of them same-named, and those names no longer match what the methods send. The FamilyManager docs and request paths make this clear. controlModule posts to /family/endpoint/add, queryModule to /family/endpoint/delete, controlModuleFor to /family/endpoint/modify, and bindModule to /family/endpoint/move. On AccountSession, verifyAccount posts to /account/code/login to have a login or reset code sent. registerAccount posts to /account/code/register. uploadFile registers the account with an optional picture and logs it in. loginThirdParty posts to /account/password/reset. The docs already describe the real behaviour; only the names are wrong.

I will rename the internal methods after their operations. They become addEndpoint, deleteEndpoint, modifyEndpoint, moveEndpoint, sendLoginCode, sendRegisterCode, signUp and resetPassword, and I will point the facade at the new names. I could rename the facade methods too, since queryModule on the facade also deletes. But those names are the public API, and renaming them would break every app that calls them, so they stay. Changing them would need its own deprecation step. The internal classes are package-private (final class with no public modifier), so renaming them is probably contained. I still need to check every other caller of the old names across the project, because the compiler will only catch callers inside the build.

ThirdPartyLoginParam's class comment calls it a login without a password. It actually carries a password reset, so I will reword that comment to match. Signatures, parameters and request bodies stay unchanged, so behaviour should not move at all. A test should pin each facade method to the request path it hits. For example, facade resetPassword should reach /account/code/login, loginThirdParty should reach /account/password/reset, and queryModule should reach /family/endpoint/delete. That way any future mix-up shows up at once.